The offline push notification sound for C2C and group messages is picked by a fixed numeric resource ID. Any rebuild that renumbers resources can make it point to the wrong sound or to nothing. The sound should always be the intended IM reminder tone.

Right now the offline push settings build the reminder sound URI from the package name plus the literal number 2131165189, for both setC2cMsgRemindSound and setGroupMsgRemindSound. That value is a generated resource ID, and the build tools may assign a different number once resources are added, removed or reordered. When that happens the URI silently resolves to another resource or to none, and users get the wrong sound or no sound on offline pushes. The comment already states that C2C and group messages share one sound, so both calls should keep pointing at the same resource.

I'll build the URI from R.raw.im_remind instead, so the compiler supplies the current ID. That needs an im_remind file in res/raw, and the R import in this class has to resolve to the app's R, which still needs checking. A test should confirm that both URIs end with the current value of R.raw.im_remind.